On the object screen, the rotate left and rotate right buttons do not turn the picture by one quarter turn per tap; repeated taps over-rotate and the image drifts out of step with what the user expects. Translated text also never appears on this screen, while the text screen does show it. Each tap should turn the image exactly 90 degrees, and translations should show up here too.

Today each rotate handler steps an `angle` value by 90 (wrapping -90 to 270 and 360 to 0) and then calls `matrix.postRotate(angle)` before building `newBitmap` from `bitmap`. If `bitmap` is probably the image already shown, which needs a look, then rotating it by the running total compounds every earlier turn. If `matrix` outlives a single tap, `postRotate` also stacks onto whatever the matrix already holds. Using `setRotate(-90)` for left and `setRotate(90)` for right resets the matrix and applies one fixed quarter turn per tap. `angle` can still be tracked but no longer drives the matrix. Both the displayed image and the bitmap passed to `startObjectDetection` should follow the same rule.

The translation receiver listens for "project.demo.translation", but the text screen registers for "project.asim.translation". The broadcast is probably sent under that name too, so I will align this filter and check the sender. To test: two left taps give 180 degrees, left then right restores the start, detection gets the same orientation as the screen, and a translation arriving while resumed appears here.